Some callback parameters in the directory list view carry a redundant prefix, as in dhcc_leftBean and dhcc_rightBean. The adapter has similar opaque names like t, i and list. They should get plain, descriptive names so the listener code reads clearly and matches the adapter's conventions, with no change in behaviour.

In DHCC_DirectoryListView, the anonymous OnItemClickListener on leftAdapter takes its bean as dhcc_leftBean. The body never uses that bean; it works only with position, selecting and centering the left item and then scrolling the right grid. The OnRightItemListener interface declares onRightItemClick with dhcc_rightBean. Both prefixes repeat what the type name already says. The shared DHCC_SimpleRecyclerAdapter is getting the same cleanup: i becomes position, list becomes payloads, and t becomes item.

I am renaming to leftBean and rightBean, not to something shorter like item. That keeps the left/right distinction, which matters in a view that manages two recyclers. Parameter names are not part of a Java method signature, so implementers of OnRightItemListener elsewhere probably compile unchanged, though their names may be worth aligning. No new test is needed. Existing click and scroll behaviour should stay identical, and the build passing is the main check.